The consent form code and its test still refer to types by unclear names like m3.i_2 and p0_2, which makes them hard to read and maintain. The code should use the named consent API instead, with the home screen test still checking that the form shows once and stores consent.

Right now the home screen test locates the consent dialog by looking for a dialog holding an m3.i_2.FormView. It checks that clicking the form's button stores consent_status 3 in the "consent" preferences and shows no new dialog. It then checks that a second start shows no form. The production side is being moved onto com.google.android.ump names: ConsentForm, ConsentInformation, UserMessagingPlatform and FormError. The runner now implements ConsentForm.OnConsentFormDismissedListener. So the test can no longer name m3.i_2.FormView and has to refer to the same view type as ConsentForm.FormView.

I keep the test logic unchanged and only switch the class it searches for, importing ConsentForm. The behaviour it pins down stays the same. The form appears on the first start, one button click stores status 3, the dialog count does not grow, and a restart shows no form because the listener only shows it while the stored status is 2. The assertions should still hold after the rename. I still need to check that FormView is a nested class of ConsentForm in the other changed files.